ModuleLauncher's scan launcher still calls getFragment() on its activity host, and that accessor no longer fits the renamed page-host API the rest of the module is moving to. The scan start-up should use the current host accessor, so the module keeps compiling and scanning keeps working from fragments and activities.

Right now startScan asks activityHost.getFragment() for a fragment. If it gets a support Fragment it uses IntentIntegrator.forSupportFragment. If it gets an android.app.Fragment it uses forFragment. Otherwise it falls back to getActivity() and builds a plain IntentIntegrator. The other screens are moving off the old host API: activities take pageControl, titles use setNbTitle, callbacks become onSuccess/onError, and status calls become showPage/hideError. This launcher still depends on the old fragment accessor, so it has to follow. The fix is to read the hosting object through getHost().

I am keeping the structure as it is, only renaming the accessor. The null check and both instanceof branches stay in the same order. A host that is neither fragment type leaves integrator null, exactly as before. Whatever makes getHost() return null instead of an activity still needs a look, so the activity fallback branch is still reached. A test should pin down that a support-fragment host, a platform-fragment host and an activity-only host each pick the right integrator.